The live room screen no longer builds against the current shared libraries. Utilities, the RxHelper, the grid spacing decoration, status-bar helpers and the load-more helper have moved or been renamed. The share parameter fields, the image request builder and the date adapter's list have new names. The refresh layout calls use unclear single-letter method names. The date grid's divider should also show the brand line colour. The screen needs to compile and behave as before: the date grid, the paged live list with refresh and load-more, the notice banner and both share flows.

The fragment still points at packages and members that the shared modules no longer expose under those names. GridSpacingDecoration, RxHelper, StatusBarUtils and LoadMoreHelper now live in other packages. The view-to-bitmap helper has moved from ViewUtils to ServiceFactory. StatusBarUtils offers setStatusBarPadding, not addStatusBarPadding. ImageRequest's builder is ImageRequestBuilder, not Builder. LiveDateAdapter exposes its list as dates. The failure path on LoadMoreHelper is stopLoading. The other screens being moved onto the same libraries make the same substitutions, so I take these as the current names rather than guessing.

The refresh layout is the fiddliest part. The code calls g(false), b(), c() and a() on helper.refreshLayout, plus a(true) on the grid layout manager. Those names say nothing about what they do. From how each call sits in the paging logic, they map to setEnableLoadMore(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The layout manager call maps to setAutoMeasureEnabled(true). The sibling list activity makes the same mapping for g, b and a. I only rename the calls and keep every branch and condition where it is. Load-more is still switched off at the start of each response and on an empty first page. It is also switched off when the first page's size is at least total and below 10. Later pages still compare the accumulated dataList.size() against total, so a total of 25 with pages of 10, 10 and 5 still ends with no-more-data only on the third page.

DividerDecoration keeps its current import. Today it receives R.color.line_brand directly, and its third argument probably expects a resolved colour, not a resource id. I resolve the colour with ContextCompat.getColor against getActivity() instead of changing the decoration to accept ids, because other callers may already pass resolved colours. That is the only behavioural fix here; everything else is a rename.

ShareParams has the widest rename, and the same field set is filled in two places: the outer share and the nested image-share callback. The listener goes to callback, the content to contentData, the item factory to content and the media type to mediaType. The numeric 0 goes to platformCode, and fragmentManager, resultCallback and sourceType keep their names. The slots that were set to null stay null under their new names: description, title and dismissListener. The image share action elsewhere fills the same object, and I follow its field names so both call sites agree. The b.s.z.n(...) colour check on the notice is unclear, but it is outside this migration, so I leave it alone.

The ordering in the poster share stays as it is: the QR bitmap is set before the view is rendered to a bitmap, so the captured image contains it. I swap only which class provides viewToBitmap. The ContextCompat import is the one new dependency. I still need to check that getActivity() cannot be null when the date grid is set up, though it is already used on that line.

A build is the first check. Beyond that, a test of the live-list observer should fix the paging behaviour. An empty first page shows the empty view and finishes the refresh. A short complete first page disables load-more. Later pages finish with no-more-data exactly when the accumulated count reaches total. A failed request calls stopLoading. A check that the divider draws the resolved brand colour would cover the one visible change.